The property parser throws an exception when an expression ends in an identifier, for example when the last token of a condition is a bare name. An identifier at the very end of the text should be read whole and parsed like one anywhere else.

In `getComplexToken` the identifier loop tests the current character `d` and `i<textLength`, then increments `i` and reads `text.charAt(i)`. When the identifier runs to the end, `i` becomes `textLength` and that read throws `StringIndexOutOfBoundsException`. So the loop never ends normally at the text's end. The later `i = (i == textLength) ? i-1 : i` correction exists to handle that case, but it would also cut the identifier's last character. The real fault is that the bound is checked before the increment instead of before the read.

I'll check `i<textLength` first and look at `text.charAt(i)` directly in the condition. That makes `d` and the correction unnecessary, since `substring(textPointer, i)` with `i == textLength` already takes the rest of the text. The identifier still continues only over letters and digits, so a name followed by an operator or space still stops there. Nothing outside this method needs to change.

A test should cover three cases. An expression ending in a one-character identifier and one ending in a longer identifier should each give the full name, with `textPointer` left at the text's length. An identifier in the middle of the text should still stop at the first character that is not a letter or digit.